Every app test should run on the same single SD card folder, the path the app itself keeps using, instead of a fresh folder that Robolectric hands out per test. Today only tests that set up a Device get the card fixed, and it is derived indirectly.

Right now Device's setup takes the parent of CyvaToEnv.CYVATO_LOCAL_DIR as the card. When fresh, it deletes that folder alongside DATA and CARD; either way it then recreates it and points ShadowEnvironment's external storage at it. The idea is sound: the app keeps the path it first found, while Robolectric gives every test a new folder. The way it is done is not. Device depends on an app constant, there is a third tree to clean beside CARD, and the card is only pinned once a Device is built. Any app code that asks for external storage earlier, or in a test that never builds a Device, probably sees Robolectric's fresh folder instead.

I would rather pin the card to Device.CARD in a @Before on AppTest, so it is set before each test body runs. Device.CARD is already wiped when fresh, so the extra delete, mkdirs and CyvaToEnv import can all go from Device. I still need to check that CyvaToEnv's path really lies under CARD, and whether every test extends AppTest. A test should confirm that two tests in a row see the same external storage directory and that a fresh Device starts with an empty card.